When a user's has_user_preferences setting is "1", logging in now opens the preferences screen first, and only then the main screen. The shared test login helper breaks on this because it expects to land straight on the main screen. Journey tests should step past the preferences screen so that they still reach the main screen after login.

Today the AppJourney login helper fills in login_id and password, clicks login_new, and returns whatever follow(login) opens. The sample data now gives the user has_user_preferences "1", so that screen is CheckoutFavourite, the preferences screen. Any test that expects MainActivity after logging in then fails. I want the helper to check what follow returns. If it is a CheckoutFavourite, the helper taps "Save" and follows on. Otherwise it returns the screen unchanged, so users without the preference still work.

I'll put the step-past in its own protected static method, pastPreferences. Registration also logs in through follow(form) in AppStartTest, and that test can call the same method. The method asserts that the "Save" tap succeeded, so a missing button fails loudly instead of hanging on the wrong screen. Other tests probably need to adapt to the sample user's new settings, for example cart_operation_based_on_session and a new "Preferences" menu entry.